The viewport overlay renderer in AnnotationRenderer still calls its third TreeMap argument a "band map" and documents it that way. That no longer matches what callers pass, which is a general, optional set of rendering parameters. The name and Javadoc should say what the argument really is, so readers aren't misled.

Right now renderViewportOverlay takes a Graphics2D, a ViewDefinition and a TreeMap named bandMap, and its Javadoc says it renders "using the supplied view definition and a band map." The name implies the map holds bands, but it is an opaque, optional collection of rendering parameters. The wording describes a narrower use, and anyone reading the method or implementing I_ViewportOverlay gets the wrong idea about what to expect in it.

I'll rename the parameter to parameters and rewrite the Javadoc to call it optional rendering parameters. The raw TreeMap type and the signature stay as they are. Changing the type would ripple through the interface and every overlay, and the real problem is only misleading naming. Parameter names are not part of the override contract, so nothing else needs to change. I still need to check whether the method body refers to bandMap, and update those references if so. There is no behaviour to test beyond the code compiling.